The utilities package now exposes device helpers as DeviceUtils and the current event as CurrentEvent; the old DeviceId and EventManager names are going away. PushUtil's push registration still calls the old names, so it has to follow the new ones or the app won't build.

In PushUtil, the push/register request builds its parameters from DeviceId.getDeviceId(c) for "deviceid" and from DeviceId.getLanguage(c, EventManager.getInstance().getEventId()) for "lang". Other classes such as SettingsFragment, ContentWebViewClient and ActivityFeedView are already switching to DeviceUtils and CurrentEvent, with the same method names and signatures. I'll do the same rename here. The request keeps its parameters, the hard-coded "melvovio_demo" environment, disableAlerts and the callback exactly as they are. Only the class names at those two call sites change.

I also need to check PushUtil's import block and any other DeviceId or EventManager use elsewhere in the file. If these classes are in the same utils package, no import may be needed. The best test is probably a compile check, plus a registration run confirming that the device id and language values sent to the server are unchanged.